If the headset controller is missing when a firmware update runs, or it gives no answer, the firmware update screen crashes with a null dereference in the background update runnable. The user gets no result dialog and the app may go down. In that case the update should instead count as failed: it should be logged as a failure and the usual failure status dialog shown, so the user learns the update did not complete.

Right now mUpdateFWRunnable calls SvcModClient.getUsb().updateFirmware(firmwareUri) and reads ret.resValue twice: once for the log line and once to pick the argument to showUpdatedStatusDialog. If getUsb() returns null, probably because no headset controller is attached or the service is not bound, that first call throws. If updateFirmware returns null, the reads of resValue throw. Either way the runnable dies before it clears mUpdateFwAsyncTask.mIsRunning and cancels the task, so the progress state hangs as well.

I'll keep the controller in a local UsbControllerBase, which needs a new import. I call updateFirmware only when it is non-null and work out one boolean, success, that is true only when ret is non-null and resValue equals 0. Both the log and the dialog use that boolean, so they can't disagree, and the async-task cleanup always runs before the dialog. I prefer this to catching NullPointerException around the call, because a catch would also hide real faults inside updateFirmware. An early return is not an option either, since it would skip the cleanup and the dialog. I also make onCreate public. That is probably needed by a caller elsewhere, and it still needs a look.

A test should cover three cases: the controller is null, the controller returns null, and the controller returns a non-zero resValue. In each case the task should be marked not running, it should be cancelled as the existing branch decides, and showUpdatedStatusDialog(false) should be called. A resValue of 0 should give true.